The graphic FTP code for additional-info objects decides whether to upload or delete a file by comparing the record status against the bare number 3. The same unexplained numbers for record status (0, 1, 2, 3) are spread across other places in the code base that read or set that status. Readers cannot tell what 3 means without digging into the persistence layer, and a change to the status values would silently break these checks. The record-status checks should use the shared named status values. Behavior must stay exactly the same.

In both the published and the draft graphic transfer routines, recStatus starts at 0. Each graphic is then sent or removed based on whether recStatus equals 3. The status text picks STR_SENDING_FILE or STR_REMOVING_TEMP_FILE on the same test. The upload branch calls ftp.put, and the delete branch logs "Deleting from:" and then tries a remote delete. None of this says that 3 means "delete" or that 0 means "nothing changed". I have to know the convention from elsewhere, and related code such as SymptomTitleDraftWriter only documents it in a comment.

The root issue is that the record-status vocabulary lives in PersistentRec, in the shared POM package, but callers copy its values as literals. I plan to import com.ibm.nzna.shared.pom.PersistentRec and use REC_NOCHANGE for the initial value and REC_DELETE for every comparison that used 3. I could declare local constants in this class or add them to AppConst, since the class already implements it. But that would make a second source of truth that can drift from PersistentRec. Referencing the persistence class directly ties the meaning to the place that defines it.

The condition logic itself must not move. There is an "if not delete" branch followed by an "else if delete" branch, and the second test is redundant. I keep the same shape and only swap the literal, so the behavior is the same as long as REC_DELETE is 3 and REC_NOCHANGE is 0. I still need to look at PersistentRec and confirm those values. The same applies to REC_UPDATE and REC_INSERT, which the other call sites use for 1 and 2. If PersistentRec defines them differently, this becomes a behavior change, not a cleanup.

This is part of a broader sweep. The same literals appear in CustomViewSystem's switch and its updateRecStatus calls, in OAObjectPublisher's initial recStatus, in SymptomTitleDraftWriter's switch, in DocFileRec.deAssociate and its copy method, in AddtlInfoImporter's graphic reconciliation, in SaveDocDlg's cancel-draft path, and in WordProcUtil's graphic marking. All of them get the same substitution. In switch statements the constants must be compile-time constants for case labels to compile, and that is another thing to confirm in PersistentRec. DocFileRec also sets ftpRecStatus = 0 directly. That field is a separate FTP status and not the record status, so I leave that literal alone rather than guess which constant fits.

There are some edge cases. The comments in SaveDocDlg and WordProcUtil still describe the statuses as "0 and then 1" or "0 and then 3". They stay accurate because the values are the same, though they could later be reworded to the names. Changing recStatus's initial value from 0 to REC_NOCHANGE only matters if something reads it before assignment inside the loop. With equal values, nothing changes either way.

For testing, a useful check is a unit test asserting PersistentRec.REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE equal 0, 1, 2 and 3, which guards the equivalence this refactor relies on. I would also run the graphic FTP paths with a graphic whose status is delete and one whose status is anything else. The first should reach the delete branch and the removing-temp-file message, and the second should reach ftp.put and the sending-file message, as before.